When the system saves and re-creates the main screen, for example after the user has looked at the next page and come back, the plant pages are not restored properly. Turning the phone already keeps the list, and a re-created screen should also come back showing the same pages with their own plants.

Today BotonicalFragment is a non-static inner class of MainActivity. Its only constructor takes the page index and writes view_pos on the outer activity. The fragment manager cannot re-create such a fragment from saved state, because that needs a static class with an empty constructor. onSaveInstanceState also puts the last-created fragment into the bundle without checking it. After the pager moves to page 1 and back, that fragment may already have been removed, so saving it is probably what breaks re-creation. I'll make the fragment static with an empty constructor and keep the index in its arguments. In onCreateView it reads pos back from the arguments and reaches the activity through getActivity(), setting view_pos, adpter and the click handling there. Saving becomes conditional on fragment.isAdded().

The existing rotation test only covers a configuration change. I'll extend it to move the pager to page 1 and back, call recreate, and check the first name on each page: "Azadirachta indica" on page 0 and "Neem" on page 1. That fixes which list each restored page shows.